Derived LiveData in HistoryViewModel is built with the static Transformations.map helper. Newer lifecycle libraries deprecate that style in favour of the Kotlin extension. We want the history screen's view-type flags and chart data to be derived the current idiomatic way, with the same values as before. This keeps the code building cleanly as the lifecycle dependency moves forward.

HistoryViewModel exposes three derived streams through Transformations.map. isListView and isGraphView come from viewTypeLiveData through HistoryViewTypeTitleMapper and HistoryViewTypeIconMapper. chartData comes from results through CoachLabelMapper(this). Each mapper is passed by its apply method reference. The static Transformations API is the older Java-style entry point, and recent lifecycle versions favour the map extension on LiveData. I'm swapping the import for androidx.lifecycle.map and calling viewTypeLiveData.map(...) and results.map(...). The mapper objects and their apply references stay as they are, so the mapping logic doesn't change. I'm not rewriting the mappers as lambdas, because that would widen the change without reason.

Edge cases are few. The extension still creates the mapped LiveData with the same lazy, observer-driven semantics, and null emissions flow through apply as before. The inferred types of the three properties should stay the same, but callers and data binding that use them probably need a quick check. Other Transformations call sites in the project probably want the same treatment, and a lifecycle version that provides the extension has to be in the build. A test should observe isListView, isGraphView and chartData after setting the source data and confirm the mapped values match the mappers' output.